The itinerary screen fires background refreshes of agenda favourites and agenda notifications without handling failures. If either refresh errors, for example when the network is down, the error goes unhandled and can crash the app. Such failures should instead be quietly logged so the screen keeps working.

In ItineraryViewModel, the two fire-and-forget calls, refreshFavoritesSingle() and myAgendaForNotificationsSingle() on MyAgendaRepository, are subscribed with the no-argument subscribe(). Their results go to the agenda repository, not to this view model. With no error consumer, RxJava probably sends any failure to the global error handler as an undeliverable error, and that likely crashes the process unless a global handler is installed. A transient network error during a background refresh should not do that.

I will pass both an onSuccess and an onError consumer to each subscribe. The success consumer does nothing, since the repository already takes the result. The error consumer logs through Timber.d, which fits how unimportant background failures are treated here. I am not adding a global RxJavaPlugins handler, because that would hide errors app-wide. Each Disposable still goes into disposables, so clean-up is unchanged. A test should make each Single emit an error and check that nothing reaches the global RxJava error handler.